The telemetry activation test is flaky. It waits until a device call and some events batch have been stored, and then immediately requires an app_open event. Because app_open can be sent in a separate batch that arrives later, the check sometimes fails even though nothing is wrong. The test should wait for app_open instead of failing early.

Right now the test calls StandIns.await until the stored records include both the device URI and an events/batch URI, each with the expected uid and install_id prefix. After that it does a one-time assertTrue for "name":"app_open". The await only guarantees that at least one events batch has landed. app_open is probably sent in a batch of its own, so when some other event batch is stored first, the await finishes before app_open is stored and the assertion fails.

The fix is to add the app_open check to the await condition itself, under the same 20000 timeout, and drop the separate assertion. That way the test tolerates batches arriving in any order while still requiring all three entries. I'll add a short comment so nobody splits the check back out. Making the await wait for two batches would not work, because the number of batches is not fixed. The activation assertion earlier in the test and the Pro screen steps after it stay as they are.